Three small bugs in MainFrame need fixing. Drawing the model with no geometry objects fails, because the background colour is taken from the first object. Exporting settings to a file leaves the output stream open. In the "File exists" overwrite question, closing the dialog instead of answering "No" still goes ahead and overwrites the result file. Closing the dialog should leave the file untouched and start nothing.

Right now the image-drawing routine always asks getGeometryObject(0) for a colour and fills the whole image with it. This happens before the check that getNumberOfGeometryObjects() is greater than zero, so an empty medium probably fails at that lookup. I will move the fill inside that existing check. The background then simply stays unpainted when there are no objects. The export routine passes a new FileOutputStream straight to exportNode and never closes it. I will hold the stream in a variable and close it in a finally block. The stream stays inside the existing try, so a failure to close still reaches the same error dialog. The matching import in the main class gets the same treatment.

The overwrite check returns only when the answer equals NO_OPTION. Closing the window returns CLOSED_OPTION, so the code falls through and overwrites the file. I will test for anything other than YES_OPTION, which makes "proceed" an explicit choice. A test should load a config that has promptBeforeOverwrite on and an existing result file one byte long. It should click Start, close the "File exists" dialog, wait for queued events, and then check that the status label is still empty and the file still has length 1.